The army's overall level is stored on the game engine under a misleading name, stepBase. This makes the leveling, equipment gating, battle status and hero panel code hard to read. Give the field a name that says what it is, with no change in behaviour.

Everywhere the engine field stepBase is read, it means the army's level. BattleScene shows it after "军魂等级". BattleResultPanel indexes GameData.expTable with it and announces "志狼军等级提升至…级" with it. GameData.advanceDay raises it by count. In this equip screen it is compared against itemStatus.texts[4], both in the skill-apply path and when building availableSlots, so items above the army's level are held back. The name "stepBase" hides all of that. I'm renaming the field to armyLevel, which matches every use. A local alias or a comment would leave the misleading field in place.

This is a pure rename, so every reference has to move together: BattleScene, BattleUnit, HeroPanel, GameData, BattleResultPanel, this screen, and the declaration in GameEngine. The two >= comparisons here stay exactly as they are. Any save or load code that reads or writes the field probably needs a look too. A test should check that item gating and level-up progression behave exactly as before.